In the sign-in screen's response handling, the flag marking an "error" result from the server is named `error2`. The numbered suffix suggests a second variant where none exists, and it reads oddly beside `success` and `fail`. It should be renamed to match its siblings so the branch logic is easier to follow. Behaviour stays unchanged.

The handler compares `result` case-insensitively against "success", "fail" and "error" and keeps each outcome in a boolean. The first two are `success` and `fail`, but the third is `error2`. That suffix hints at an earlier `error` that was removed, or one that still clashes somewhere in scope. I rename it to `error` so the three flags line up and the `if (error)` branch that builds the AlertDialog reads naturally.

Before renaming, I need to check that no other `error` is visible in this method, such as a lambda parameter, a field used there, or an enclosing callback argument like a Volley error listener's parameter. If one exists, the local would shadow it or fail to compile, which is probably why the suffix appeared in the first place. This is a pure rename. The comparisons, the order of the three `if` checks, and the dialog flow all stay the same, so the success, fail and error responses should be handled as before.